Appending items to the base list adapter reports the wrong range to the RecyclerView. The start position is off by the number of new rows (it lands on the footer or past the end), and the second argument is a total rather than a count. That gives wrong insert animations, stale rows, or inconsistency crashes when paging. The adapter also still uses the old display-options helper and the old native ad loader calls (createLoader, onRendered), which no longer match the updated image and ad libraries. Appends must notify exactly the inserted rows, and the adapter must build against the current APIs.

The append path in BaseItemAdapter has two branches. When a footer exists, it inserts `data` at `getItemCount() - 1` so the footer stays last. It then calls `notifyItemRangeInserted(getItemCount() - 1, getItemCount() + data.size() - 2)`. Because `getItemCount()` is read after `addAll`, that start index is now the footer's position, not the first new row. The second argument is not a count either; it is the new list size plus the batch size, minus two. The footer-less branch does the same: it starts at `getItemCount()`, one past the last item, and passes `getItemCount() + data.size()` as the count. RecyclerView takes (positionStart, itemCount), so both calls describe ranges that do not exist. This probably explains the odd animations and the inconsistency errors.

The fix keeps reading the count after the insert and subtracts the batch size. With a footer, the first new row is at `getItemCount() - 1 - data.size()`. Without one, it is at `getItemCount() - data.size()`. The count in both cases is `data.size()`. I keep the existing rule that an append to a previously empty, footer-less list triggers `notifyDataSetChanged()`, including an empty append to an empty list. An empty append to a non-empty list becomes a zero-length insert, which is harmless. A test should append batches with and without a footer and check the exact start and count passed to the observer. It should also check that the footer stays at the last position.

The same file still calls the old helpers. The image and ad libraries moved on, as the other callers show with `setListener` replacing `onRendered`. So I switch the fade options to the new utils options class, and the two loaders to `NativeAdFactory.create` plus `setListener`. I keep the existing split: loader 1 serves position 3 only, loader 2 serves every other position, and both use the shared `adListener`. I also reword the comment from "renders" to "loads". Other callers of the removed helpers still need a look.